Callers that show their own dialog cannot get DismissClickListener to close it. A click only ever closes one of a few shared dialogs, chosen by a mode number. A caller with a private dialog needs the click to close that exact dialog, and the shared dialogs must stay as they are.

Today DismissClickListener is built with only an int mode. Per the comment in onClick, modes 0 and 1 close DialogHolder.dialog, and mode 2 closes DateFormatter.loadingDialog. Modes 3 through 14 close DateFormatter.secondaryDialog, and any other mode, 15 included, ignores the click. Every target is a shared static field. If a caller has a dialog of its own, it would have to park it in one of those fields, which risks clobbering another screen's dialog. So I will let the caller pass the dialog in through a second constructor that also takes the mode, and keep it in a field. When that field is set, onClick dismisses it and returns early, so the mode switch never runs.

The existing mode-only constructor leaves the field null, so its callers go through the same mode dispatch as before. The new constructor still stores the mode, though it is not used when a dialog is present. The callers that should use it probably still need updating, and that needs a look. A test should check two things. A listener holding a dialog dismisses only that dialog and leaves the shared fields alone. A mode-only listener still closes the same shared dialog as before.